ContentPainterElement, the modifier element behind our async chat images, is typed against local names that do not match the libraries it actually works with. The image loader is declared as NavigationAction, the transform and state callbacks as ValueCallback, and create/update use a ModifierNode type instead of Compose's Modifier.Node. Neighbouring code now passes Coil's ImageLoader and plain Kotlin Function1 callbacks, so this element no longer lines up with its callers or with the Compose node contract. Please retype it against the real Coil, Kotlin and Compose types. Its equality, hashing, create and update behaviour must stay exactly as it is.

ContentPainterElement holds everything needed to build or refresh a ContentPainterNode. That is the request, the image loader, an equality delegate, the transform and onState callbacks, and the layout and drawing settings. Both create() and update() build an ImageModel from the loader, request and delegate. equals() decides whether Compose reuses a node, and hashCode() mirrors it. Today the loader is typed as NavigationAction and the callbacks as ValueCallback. Field comparisons go through ObjectEquality.areEqual, and the node methods take and return ModifierNode. Those names are unclear and do not describe what the values are.

The need comes from the surrounding code. The item-row callback that assembles image rows now casts its slot to coil3's ImageLoader and its callback slot to Function1. Other helpers are moving to Function0, Function1, Function2 and Composer as well. If this element keeps the old parameter types, those callers stop matching the constructor. create() and update() also have to match what Compose's node element machinery expects, which is Modifier.Node. So I retype the imageLoader field and constructor parameter as ImageLoader, and transform and onState as Function1. I change create's return type and update's parameter to Modifier.Node. The local variables in create, update and hashCode that hold these values get the same types.

For equality I switch to kotlin's Intrinsics.areEqual, which is what the sibling files now import. A shim could keep ObjectEquality around as a forwarder, but the null-tolerant equals check it performs is exactly what Intrinsics.areEqual does. Keeping two spellings of the same check would only invite drift. The structure of equals stays the same: request and contentScale are still compared with a direct equals call and must not be null. Every other field uses the null-tolerant check, filterQuality and clipToBounds are compared as primitives, and alpha goes through Float.compare. hashCode keeps its order and multipliers. Only onState is null-guarded there, so a null transform would still throw, as it does now.

There are a few edge cases. Function1 equality for ordinary lambdas is probably reference-based. A freshly allocated lambda on each recomposition therefore makes the element unequal and sends it through update() rather than reusing the node as is. That matches current behaviour, because the callbacks were already compared as objects. In update(), the painter size and the old preview source are still captured before the new ImageModel is applied. contentDescription is still written, and layout invalidated, only when it actually differs. The reset branch still fires when the size changes or the preview source differs.

Other code has to agree with these types. ImageModel's constructor receives the loader as its first argument, so it must accept an ImageLoader. That needs a look, along with anything else that reads imageLoader, transform or onState from this element. ContentPainterNode's fields that update() writes should be unaffected, but its base type should be checked against Modifier.Node so the cast in update() holds. Types such as Participant, Constraints and ClipCache keep their current names here, and I leave them alone in this step.

A test should pin down that two elements built from the same ImageLoader, the same Function1 instances and equal settings compare equal and hash equally. It should also check that changing any single field, including swapping in a different lambda instance or a null onState, breaks equality. For update(), it should assert that an unchanged contentDescription triggers no layout invalidation and a changed one does. It should also check that the node is reset when the preview source changes but not otherwise.